The public methods in ModuleChecker that take an integer and pass it to ErrorResolver call that argument `errorCode`. Their own javadoc says it is the module version. This misleads anyone reading the signatures or IDE hints into passing an error code where a version is expected. The mix-up is worse because these same methods return or compare real error codes. The parameter should be named for what it is across getErrorCode, isAvailable, isUserResolvable and resolveError. Behaviour and call compatibility must not change.

Today getErrorCode, isAvailable, isUserResolvable and resolveError each take an int named `errorCode`. That value goes straight into `new ErrorResolver(...)`, and the javadoc describes it as the module version handed to ErrorResolver. The real error code is what `checkAvailability(context)` returns. Callers then compare it against 0 for available and 2 for user-resolvable. One word is doing two jobs in the same few lines. In resolveError the local `code` sits right next to a parameter called `errorCode`, which makes that method especially confusing. I'll rename the parameter to `moduleVersion` everywhere and update the three matching `@param` tags so the docs line up.

A rename doesn't change Java call sites because parameter names aren't part of the signature, so no callers need edits. While I'm in getErrorCode I'll also drop the pointless intermediate `code` variable and return `validator.checkAvailability(context)` directly. Semantics stay the same: each call still builds a fresh ErrorResolver and reruns the check, and resolveError still returns early while `dialogShown` is set. Nearby, in ResolutionHandler, the explicit `(Intent)` cast on `bundle.getParcelable("resolution")` is redundant. The assignment already works without it, so it can go as the same kind of tidy-up. It leaves the `errcode` lookup and the rest of that method alone.

There's no new behaviour to test. What any test should pin down is that isAvailable is true exactly when the check yields 0, that isUserResolvable is true exactly when it yields 2, and that getErrorCode passes through whatever ErrorResolver reports for the given version. Existing tests, if there are any, should pass unchanged.